The upload code is cluttered with casts the compiler doesn't need. One is a numeric cast on the completed-file size when the finished progress value is set. Others are on the S3 request builders. I'd like them gone so the code reads cleanly and the progress value matches the maximum set just before it.

When an upload finishes, the code closes `arqorigem` and calls `setProgressMax(sizeo)` with no cast. It then calls `setProgressValue((int) sizeo)`. Since the max call compiles with `sizeo` as it is, the value setter probably accepts the same type, so the `(int)` adds nothing. If `sizeo` is wider than int, the cast could even make the value differ from the max for very large files. I'll pass `sizeo` straight through, matching the max call. This is only correct if `setProgressValue`'s parameter type accepts `sizeo`, and I still need to check that signature.

The same cleanup applies to the S3 uploader. There, `PutObjectRequest.builder()...build()` and `HeadObjectRequest.builder()...build()` are cast to the type they already return. Dropping those casts changes nothing at runtime. A test should check that the completed thumb's progress value equals its max and that its action reads "Enviado".